The refund list in the order screen misbehaves after a failed network request. A failed pull-to-refresh leaves the list flagged as refreshing and its page counter at the first page. A failed load-more skips a page, so some refunds never appear. A refund-status event can also arrive when the fragment has no view, which crashes, and registering for events more than once can fail. Paging should stay consistent after errors, and those events should not crash the screen.

Right now the refresh listener sets isRefresh to true, resets page to 1 and calls getDate(). The onFailed callback only calls super.onFailed and shows a toast. After a failed refresh, isRefresh stays true and page stays 1, so the next successful response, even one from a later load-more, is probably treated as a replacement for the list. Pagination then restarts from the first page while the rows already on screen remain. A failed load-more has the opposite problem: the page is probably incremented before the request, so after a failure the next attempt asks for the page after the missing one. My plan is to remember the page in a new pageBeforeRefresh field just before resetting to 1. On failure during a refresh, I clear isRefresh and restore that page. Otherwise I decrement page so the same page is requested again. Storing the old page is better than clearing the list on failure, because the user keeps the rows they already had. Before relying on the decrement, I still need to check that load-more increments page before calling getDate().

The EventBus subscription is set up in initParams but unregistered in onDestroy. If initParams runs again without the fragment being destroyed, register() would throw, so I guard it with isRegistered. onOrderRefundStatusChange can fire while myOrderRefreshLayout is null, probably between onDestroyView and onDestroy. In that case I set isLoad to false so the data is fetched again when the view comes back. I assume that is what isLoad controls, and that still needs confirming. Tests should cover page and isRefresh after a failed refresh and after a failed load-more, and a status event delivered while the view is null.